When the first keys in sorted order are skipped (the entries the loop `continue`s past), the string built for signing starts with a stray "&". For example, it comes out as "&b=2" instead of "b=2". Both concatenation paths should put "&" only between entries that are actually written, so the signed content is well-formed.

Both loops choose the separator from the loop index: they write "" when `i == 0` and "&" otherwise. Each loop also skips some entries with `continue` before appending anything. If the entry at index 0 is skipped, the first entry that is really written has `i > 0`, so it gets a leading "&". The resulting string differs from what the other side expects to sign or verify. This affects both the `content` builder and the `stringBuffer` path used with `paramsInner`, so I need to fix both.

I want the separator to depend on whether anything has been written yet, not on the position in the key list. Checking whether the buffer's length is zero does that without adding a separate flag. It relies on each buffer being empty when its loop starts, which is probably true but worth confirming. Every appended entry includes at least its key, so the buffer is never empty after the first entry is written.

A test should use a map whose first sorted key is skipped and assert that the output has no leading "&". It should also check that the documented "a=1&b=2&sk=x" form still comes out unchanged.